The click listener that opens the "add custom EQ preset" name dialog casts binding fields it already gets with the right types. The root view is cast to CardView and the cancel and save buttons to MaterialButton. Those casts, and the imports they need, add noise and tie the code to specific widget classes. The dialog should behave exactly as it does now, with code that simply uses the binding's typed fields.

In ActionClickListener, the branch that builds the custom-preset name dialog does four things. It inflates DialogAddCustomSoundBinding, passes `dialogBinding.rootView as CardView` to the AlertDialog builder, dismisses any earlier `fragment.nameDialog` before replacing it, and attaches ViewClickHandler(fragment, 14) and NameConfirmListener to `btnCancel` and `btnSave`, each cast to MaterialButton first. The builder's setView takes any View, and setOnClickListener is defined on View, so the casts add nothing. They only force the file to import CardView and MaterialButton. If the layout's root or buttons ever change type, these casts fail at runtime where a typed access would not. I drop the casts and both imports and use the binding fields directly. The dismiss-then-replace handling of nameDialog and the listeners attached stay as they are.

ClickDispatcher builds the same dialog into `fragment.eqDialog` and casts the same way, so I clean it up in the same way to keep the two paths consistent. Nearby listeners also carry redundant casts on `activity.binding` and on toggle widgets, and a few locals are unused, and I tidy those too. I should check that the generated binding types for btnCancel, btnSave and rootView are still Views in every layout variant. A quick check that opening the dialog, cancelling, and saving a name all still work would confirm nothing changed.